Many of our Robolectric tests start the same way: create a test picture on storage, start the app, then open that picture in the editor. The three steps are copied into each test, which makes the tests noisy and easy to get subtly wrong. We want one shared way to reach "picture open in the editor".

In EfectosTest, most tests call imagen(path, w, h, color) to write a picture, then iniciar(), then abrir() with the returned path. Some interleave a billing flag such as Billing.sku_escalar or sku_equalizar between iniciar() and abrir(). The same three-step sequence recurs in EstadisticasTest, GuardarTest and BillingTest. I'll put one helper in PhotoAppTest that runs imagen, iniciar and abrir in that order and returns the path. Returning the path matters because GuardarTest's overwrite test still compares against it. The affected tests in those four files switch to the helper.

The one risk is ordering. Setting the Billing flags after abrir() instead of before is probably harmless, since the flag is read when the paid effect runs through efecto(), not when the image opens. I want to confirm that before relying on it. The tests themselves are the check: their pixel and dialog assertions must still pass unchanged, especially the escalado and ecualizado cases and the remuestreo one in BillingTest.